When a page in the info web view fails to load, the inline error HTML comes from an opaque call, fragment.e(). It is unclear which text is shown. The error page should plainly show the app's network-error string, so the code is readable and the message matches the one used elsewhere.

Right now onReceivedError in InfoWebViewClient replaces the failed page by loading fragment.e() as "text/html" with a null encoding. The name e() says nothing about what it returns, and the comment only repeats the call. Nearby code, such as the online-results toast, is moving to the standard Fragment API names (getString, getActivity, getView) and names the Network_error resource directly. I'll do the same here: call fragment.getText(R.string.Network_error) and keep the toString() so loadData still receives a String. That means importing the app's R class.

The behaviour should not change. Any load error still swaps in inline HTML, with the same MIME type and encoding argument. Relying on the standard getText keeps the fragment from needing a private helper. I still need to check that e() on InfoWebFragment really resolved to this string, and whether anything else calls it. A test should trigger onReceivedError and assert that the loaded data equals the Network_error resource text.